Several instrumented test classes each repeat the same steps for choosing the first country and for signing up a guest through the drawer header. These copies have already drifted apart in their wait conditions and in whether a phone number is typed. I want one shared way to do each step, so every test signs up the same way and a change to the flow only has to be made in one place.

In AccountRulesTest, the "fay" case opens the drawer header with openHeader and taps tv_signupnewuser. It fills in email, name, password and the confirmation, taps btn_signup, and then waits until the top activity is Home_ and IsUserLogin is true. QueueJobsTest, BranchJobsTest, AccountJobsTest and FeedbackJobsTest each have their own copy of these steps. The copies differ: AccountJobsTest only waits for Home_, and FeedbackJobsTest also types a phone number. I'm adding signUp(email, name, phone, password) and chooseFirstCountry to Host. signUp fills et_su_phone every time and waits for both Home_ and a logged-in user. Tests that don't care about the phone pass an empty string.

In this test, host.signUp(email, "Fay", "", "pw") replaces the manual steps. That keeps the same fields and the same final wait, plus a blank phone. signUp opens the header through nav_view's header view instead of openHeader, so I should check that openHeader does nothing extra that this case relies on. The country selection earlier in the test has its own three-row check and menu(home) step, and I'm leaving those alone. The test still needs to show that a password changed elsewhere logs the user out after a restart.